Tapping a chat push notification only brings the app to the front. It does not open the conversation the message belongs to, so the user has to go and find that chat by hand. The tap should land in that chat, both on a cold start and when the app is already running. It should happen once per tap and not again later. Separately, users on a fresh install never get guided through the notification-related permissions. Unless they enable them on their own, pushes can stay silent. After they accept the privacy agreement, they should get that first-launch guidance.

Today MainActivity.onCreate schedules hideSplash and checks KEY_PRIVACY_AGREED. If the user has agreed, it calls startPush; otherwise it shows the consent dialog, whose agree button stores the flag and then calls startPush. Nothing reads the incoming Intent. The notification's content intent, which the tests show targets MainActivity and is probably built by PushNotificationHelper.buildChatIntent, opens the activity and nothing more. That is why a tap never reaches the chat.

I'll read the channel id and channel type extras, using the constants in PushNotificationHelper, in a small method, openPushedChat. It runs from onCreate and from onNewIntent, which covers both the launch that creates the activity and the one that reuses a running instance. For the navigation I'll invoke the existing "chat_show_chat_view" endpoint with a ChatViewMenu rather than starting ChatActivity directly. That keeps the routing with whichever module owns it. If the type extra is missing, it defaults to WKChannelType.PERSONAL. If the channel id is empty, the method does nothing, so ordinary launches are unaffected. Once used, I remove the channel id extra from the intent. Otherwise getIntent() on a recreated activity, for example after rotation, would open the chat a second time. That removal is what "once" means here. In onCreate I'll call it regardless of consent state, after the consent branch.

For the permission guidance, FirstLaunchPermissionGuide.maybeShow is called in both places startPush runs: the already-agreed path and the agree button. That way it never appears before consent. Its onResume hook goes in a new onResume override, probably so the guide can notice when the user returns from a system settings screen. Whether maybeShow limits itself to the first launch is up to that class and needs a look there.

A test should build a real notification through the TPNS broadcast for channel u2 and send its contentIntent. It should then assert that the started activity is MainActivity and that launching it ends up in the chat for u2. A companion test should check that a push for the chat currently open in ChatActivity produces no notification, while one for another chat still does. That second behaviour lives in the push side, not in this activity.